The sidebar and list screens keep their scroll position in a project-specific search-state type instead of the standard Compose lazy list state. Because of this, key handling, scroll saving and restoring, and the helper functions cannot share one list state with the lazy lists that actually render the rows. Switch every user, including this key handler, to the standard state so that scroll and focus stay consistent.

KeyEventHandler2 takes a SearchState from app.ui in its constructor. It keeps the state as an Object field, probably feedback. When it handles an event it casts feedback back to SearchState. It handles only events whose H0.f_2.c type equals 2, the key-down type. The same type is threaded through AnalyticsDetailsContent, LabelContentWrapper, StateTask, ActionLambda and ConfigLambda, and several Kotlin helpers. So every caller that holds a real LazyListState from a lazy list has to go through a separate wrapper. I am replacing the type rather than adapting it. The Kotlin helpers can alias LazyListState as SearchState, so their bodies stay readable. Java has no import alias, so here I just import LazyListState and change the parameter type and the matching cast together. If only one of them changes, the cast fails at runtime.

The saver in ActionLambda now stores the first visible item index and its scroll offset. ConfigLambda rebuilds the state from those same two ints, so the two must stay in step. StateTask still reads getResults().matches from the cast state, and that needs a look. A test should send a key-down event through this handler with a LazyListState, check that non-key-down events are ignored, and check that a save and restore round trip keeps the index and offset.